The app-start walkthrough test only reports a dialog in front if one turns up within a short wait, and it stops waiting as soon as any dialog appears. It looks only at the latest dialog. A second dialog that arrives later, or one hidden behind another, is never printed. The output should list every dialog still showing once the late replies have had time to come in.

Right now the walkthrough waits up to 1500 ms, but the `waitFor` condition ends early once `ShadowDialog.getLatestDialog()` is non-null. It then prints only that one dialog, and only if it is showing. The upgrade check can still be in flight at that moment, so a first dialog cuts the wait short. Any other dialog raised in the same period is never looked at. That hides exactly what I want to see from the startup run.

I'll change the wait to a fixed window, which I'm also stretching to 2000 ms, with no early exit. After it, I'll go through `ShadowDialog.getShownDialogs()` and print each dialog that is still showing, reading texts from its window's decor view. Wrapping the list in a `LinkedHashSet` drops repeats and keeps the order they were shown. That matters because the same dialog can probably be recorded more than once if it is shown again. Dismissed dialogs stay in that list, so the `isShowing()` check still has to stay. The new `View` reference needs its import confirmed. The cost is that every run now takes the full 2 seconds, which I accept for a diagnostic walkthrough.